The bundled seed regions in the address database need reordering so that Guangdong (Shenzhen, with Nanshan and Futian) comes first and Beijing comes second (Chaoyang and Haidian). The ids should run contiguously from 1 and the Beijing–Dongcheng and Guangzhou–Tianhe entries should go. This keeps the default region picker aligned with the sample data used elsewhere in the app.

Right now SEED_REGIONS lists Beijing first, with ids 1 through 4 for the province, the city, Dongcheng and Chaoyang. Guangdong follows at ids 10 through 14, with Guangzhou/Tianhe and Shenzhen/Nanshan. Each row is id, name, parent_id, level. The gap in ids and the province order do not match what we want as default data. I am rewriting the table so Guangdong is id 1, Shenzhen 2, Nanshan 3, Futian 4, Beijing province 5, Beijing city 6, Chaoyang 7 and Haidian 8. Each parent_id must point at the new ids.

The risk is that other code or stored records reference the old numeric ids. Examples would be default selections, saved addresses or tests that expect ids 10–14 or Dongcheng/Guangzhou/Tianhe. Those still need a look, and an existing database may need a version bump or reseed to pick this up. A test should check that every level 2 and level 3 row has a parent at the level just above it. It should also check that the top-level query returns Guangdong before Beijing.